The element writers use two names for the same serialization step: some children are written through one method name and others through a different one. That makes the code harder to follow and to extend. I want a single, consistent name for writing an element, with every element's XML output unchanged.

Right now ThemeElements2 overrides writeElement. It writes its own start tag, then calls writeElement on colorScheme, fontScheme, formatScheme and, when present, extensionList, always in the order clrScheme, fontScheme, fmtScheme, extLst. Elsewhere the same step already goes by writeTo: SlideZoomObject, for instance, calls zoom.writeTo. So two names sit side by side for one job. I'll rename rather than add an alias that forwards from one name to the other, because an alias would keep both names alive and the confusion would stay.

The override in the ElementReader base has to change along with it. Every subclass that overrides the method and every call site, in this file and across the other element classes, has to move in the same change. @Override makes any missed override fail to compile, which is a useful check, and any leftover call site fails to compile as well. Nothing about output should change: the prefixes, the child order and the optional extLst handling stay as they are. A round-trip test should confirm that a theme's XML comes out byte-for-byte the same as before.